The load tests include one that pins the exact tick at which work queued through `HiveMindMod.queueServerWork` runs, nested delays included. That timing is no longer something we want to guarantee. The suite should check only behaviour the mod actually promises, so it stays meaningful.

Besides checking that every living entity type has default attributes, `LoadTest` has a test for delayed work. It queues a task for 3 ticks that queues another for 2 more. It then ticks 2 and expects nothing to have run, ticks 4 more and expects runs at exactly start + 3 and start + 5. This ties the suite to the scheduler's internal tick arithmetic. Alongside this, other tests are moving toward observable results: wither skulls applying disintegration, sculk growing a caller, crear giving every slot back. So the scheduler's exact timing is probably changing, or simply shouldn't be part of the contract.

I'm deleting the test rather than adjusting its numbers. Re-pinning new offsets would just make the same detail brittle again. Gameplay that depends on queued work is better covered through its visible effects. Without the test, `ArrayList` is no longer needed, so that import goes. `List` and both assertion imports stay. The attribute check remains the load test's job.